Every place in the app that builds its own Retrofit client points its base URL at the backend over plain HTTP. The API calls need to go over HTTPS instead, keeping the same hosts and port. This covers calls like updating the registration ID. If any call site is missed, it keeps talking plain HTTP.

In this repository, each method builds a fresh Retrofit instance from OkHttpManager.getInstance(), and each one carries its own hard-coded "http://" base URL on port 5566. That includes the updateRegistrationID call, the call that takes userId and toUserId, and the method that returns a built service. Many other activities, fragments and helpers such as HttpUtils and HttpClient repeat the same builder with the same kind of literal, across several hosts. Because of this, the scheme has to be changed everywhere the literal appears. No single place controls it.

Pulling the URL into a shared constant, or routing everything through RetrofitHelper, would be cleaner. But that refactor touches every call site and mixes in unrelated risk, so I'm only changing the scheme and leaving host, port and builder setup alone. Things I still need to confirm: the backend actually serves TLS on port 5566, and the shared OkHttp client accepts the server certificate. A test, or at least a search, should show that no Retrofit base URL still uses "http://", and that the built instances report an HTTPS base URL.